When I tap the "continue learning" recent topic on the home screen, its word list opens with stale progress. It shows the studied and got-it state the words had when the topic was last opened, not their current state. The word list reached from home should reflect each word's present state, the same as any other entry point.

Right now goToListWord puts the TopicData it receives straight into the bundle under BUNDLE_TOPIC_DATA. For the recent rows that object comes out of listRecently, which convertToList builds from sharedPrefApi. That saved entry holds a snapshot of the topic's words from when it was recorded. Anything studied or marked got-it since then is lost when the list reopens from home. I could re-save the recent entry every time a word changes, but that spreads the fix across every place that edits words.

It's simpler to rebuild the data at the point of navigation. HomeActivity.listWords already holds the current words. I filter it by topic_id, which is a string, so I trim it and convert it to an int before comparing with topic.id. Then I wrap the result in a new TopicData that keeps the saved topic. A null topicData still passes null through. I'm also rewording the slot comment to say the recent list is newest first. A test should open the recent topic and check that the isStudied and isGotIt pairs carried in the bundle match what the repository holds for that topic now.